XPOIColor's accessors have meaningless names like b_3, d_2, a_4, c_2, a_27, a_9 and a_2. Only the doc comments say what each returns, so callers such as the style sheet writer are hard to read. Readable, conventional accessor names are wanted, with behaviour unchanged.

XPOIColor holds a SpreadsheetML colour read from styles.xml. It has an auto flag, a theme index and an indexed value (each counts as present when it is >= 0), an ARGB hex string and a tint. Its seven accessors have opaque names, and the class comment even calls them the names the part writers use. In StyleSheetWriter, the branch choosing auto, theme, indexed or rgb reads as a string of puzzles. I'm renaming them to isAuto, hasTheme, getTheme, hasIndexed, getIndexed, getRgb and getTint. I'll keep the bodies exactly as they are, so the >= 0 checks and the return values stay the same. The comments that only repeated the old meaning go away. The note about part writers comes out of the class comment.

Callers must follow: the colour writer in StyleSheetWriter and the indexed-colours loop that writes rgbColor entries. Other users of these methods probably exist across the project, so I still need a project-wide search for the old names. I'm not renaming XPOIIndexedColors' own methods here. A test should write a style sheet with auto, theme, indexed and rgb colours, both with and without tint. It should then check that the XML output is unchanged.